The OK-button listeners in the create-playlist screen have generic names such as "dismiss and refresh" or "dismiss and update" that say nothing about which dialog they serve. Worse, the names imply different behaviours that don't exist: each one just closes its dialog and refreshes one summary text. The play status checkbox listener is also just called a filter listener. Reading the dialog setup code, you cannot tell which listener goes with which filter without opening every class. Each listener should be named after the dialog it belongs to, with no change in what the buttons do.

Today the play status dialog wires its checkboxes to FilterSelectListener and its OK button to DismissAndApplyListener. The download status dialog uses DismissAndReloadListener, the episode type dialog uses DismissAndRefreshListener, and the publish time dialog uses DismissAndUpdateListener. Each OK listener has the same body: it dismisses the dialog and calls one update method on the fragment. Those methods are updatePlayStatusText, updateDownloadStatusText, updateEpisodeTypeText and updatePublishTimeText. The verbs apply, reload, refresh and update do not match those methods. The class comments say which dialog each one is for, except the episode type listener's, so the names are the main misleading part.

I could merge the four OK listeners into one class that takes a callback, since they differ in a single call. But that changes structure. This work is about making the existing wiring readable, so I keep one class per dialog and rename each after its dialog. The names become PlayStatusOkListener, DownloadStatusOkListener, EpisodeTypeOkListener and PublishTimeOkListener. FilterSelectListener becomes PlayStatusSelectListener, to sit alongside DownloadStatusSelectListener and EpisodeTypeSelectListener. Because the new names don't line up one-to-one with the old files, some file contents effectively move between files. I have to make sure each renamed class keeps the right update call. Play status must still call updatePlayStatusText, download status updateDownloadStatusText, and so on. Getting that pairing wrong would silently refresh the wrong summary.

Some small details stay as they are: constructor brace spacing differs between classes, and one class ends with a stray semicolon after its closing brace. That is harmless Java, and it travels with the play status listener's body. The show listeners are also untouched: ShowFeedFilterDialogListener, ShowStatusDialogListener, ShowSortDialogListener and ShowDurationDialogListener. Their names look equally loose, and they probably deserve a look later. The comment above the play status setup says ticks go straight into playStatusFilter before OK is pressed. That still holds, because the select listener only gets a new name.

Besides the four positive-button call sites and the multi-choice listener here, I need to search the rest of the project for the old class names so nothing still refers to them. A test should open each of the four dialogs, press OK, and check that the dialog closes and only the matching summary text refreshes. That test is what would catch a swapped update call after the rename.